This screen's code is hard to read and review because it relies on bare numbers whose meaning is not obvious. It compares the platform version against 19 and 23, passes 1 as the toast duration, and passes 0 as the ad video autoplay policy. A reader has to know that these stand for KitKat, Marshmallow, a long toast and a particular autoplay mode. I want each of these spelled out with the platform or SDK name it means. Nothing at runtime should change: the same devices take the same branches, the toast lasts as long as before, and ad video plays under the same policy.

Right now `setupWindowFlags` adds `FLAG_TRANSLUCENT_STATUS` when `SDK_INT >= 19` and otherwise sets the translucent navigation flag. `pickFromGallery` uses `ACTION_GET_CONTENT` below 19. The camera option refuses with a toast when `SDK_INT >= 23` and the CAMERA permission is missing, and passes 1 to `ToastHelper.showToast`. The ad setup builds a `VideoOption` with `setAutoPlayPolicy(0)`. All of this works. The trouble is that every number hides its meaning, and the toast's 1 could be mistaken for a count or a boolean.

I'll switch to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`, which are exactly 19 and 23, so every comparison stays the same at its boundary. `Toast.LENGTH_LONG` is 1 in the framework, so the toast keeps its duration as long as `ToastHelper.showToast` passes the value through to a normal toast. That method probably does this, but I should check it. For the ad I'll use `VideoOption.AutoPlayPolicy.WIFI`. I still need to confirm in the ad SDK that this constant's value is 0. If it isn't, I'd be changing autoplay behaviour without meaning to, and in that case I should pick the constant that does equal 0. I'm naming each value rather than adding local constants, because the platform and SDK already provide these names, and the sibling activities are getting the same treatment, which keeps them consistent.

`Toast` may not be imported in this file yet, so I have to add the import if it's missing. After the change the code should compile, and a check on API 19 and API 23 boundary devices should show the same window flags, the same gallery intent and the same camera refusal as before. The toast should be long, and ad video should autoplay under the same conditions as it does today.